The VIP update success callback implements an unclear single-letter interface, `c` from `g.a.a.e`, through a method named `a`. The surrounding VIP and login code is moving to standard RxJava 3 callback types, so this callback should match them and stay readable and compatible.

Today UpdateVipSuccessCallback implements `c<ApiModel>` and overrides `a(ApiModel)`. Its body dismisses the loading dialog on the VipActivity and, on code 200, goes on to handle the user. Elsewhere, the login, register and VIP screens are switching their subscribe calls to `io.reactivex.rxjava3.functions.Consumer` anonymous classes with `accept`. This callback is probably handed to one of those subscribe calls from VipActivity. If it keeps the old interface, it will no longer line up with that signature.

The smallest fix is to implement `Consumer<ApiModel>`, rename the override to `accept`, and swap the import. The body stays as it is. I leave the `<T>` type parameter and the fields alone. I still need to check where the callback is built and passed in VipActivity, so it ends up in the same subscribe call as the matching error Consumer. A test should confirm that the code-200 path still dismisses loading and saves the updated user.